When a PDF is shown in the scrolling PDF view, the page-change listener fires only once, reporting page 0 right after loading. As the user scrolls through the document, nothing reports which page is now on screen, so a page indicator stays stuck on the first page. The listener should fire whenever the visible page changes during scrolling.

Right now the Configurator renders every page into an image, adds each one to the `pages` LinearLayout, and calls `pageChangeListener.onPageChanged(0, renderer.getPageCount())` once if a listener is set and the document has pages. After that, the view keeps no reference to the listener, so scrolling cannot report anything. I'll keep the listener in a field when loading finishes, and reset a `shownPage` field to 0 at the same point so it matches that first callback. Then I'll override `onScrollChanged`. It picks the current page as the last child whose top is at or above the vertical middle of the viewport (`t + getHeight() / 2`). That feels more natural than using the top edge, which would flip pages too early.

The callback fires only when that page differs from `shownPage` and there is at least one child, so small scrolls within a page stay quiet and an empty layout stays silent. I'm not using any gap or margin set in the layout params, because comparing against each child's `getTop()` already accounts for it. A test should scroll past the midpoint of page boundaries and check that each page index is reported exactly once, with the correct page count. It should also confirm that loading a new file resets reporting so that page 0 is reported first.